On the gold list screen, when a refresh returns an empty data list, the empty view appears but the old rows from the previous load stay visible under it. The list should be cleared so that what the screen shows matches the latest response.

In the code == 0 branch, a non-empty goldBean.getData() hides empty_view and calls goldAdapter.setItem. An empty list only makes empty_view visible and never touches the adapter, so the adapter keeps whatever it held before. The comment above that check admits as much. The fix is to pass the empty list to goldAdapter.setItem in the else branch too, and to update the comment. I could call setItem once before the size check, but keeping it inside each branch leaves the existing structure alone. A null data list still throws into the catch, as before. I'll also set value to null in the background task's catch so a failed request clearly leaves no stale string. How the later code handles a null value, and whether setItem calls notifyDataSetChanged, still need a look.

A test should load a non-empty list, then an empty one, and check that the adapter has no rows and empty_view is visible.